The access-token model for the signed-in account does not carry the user's public code or whether they may select store items. The store screen needs the code to decide when to show the "no store" label on a user's own page. Both fields should be read from the token response.

Today AccessTokenProvider deserializes email, image_url, is_goldbox_enabled, plan and other fields with Gson @SerializedName annotations, but it ignores the "code" and "can_select_store_items" keys. StoreFragment compares the page's userName with the signed-in account's code to decide whether to show R.string.tab_no_store, so it needs that value. I add two private fields annotated with those exact keys, a getCode getter and a getCanSelectStoreItems getter. I name the boolean getter getCanSelectStoreItems and not isCanSelectStoreItems, and I keep the existing isGoldboxEnabled style for the older field. I follow the class's pattern of plain Serializable fields instead of a separate wrapper.

Edge cases: if the response lacks "code", getCode returns null and the equality check in StoreFragment is false, so the label stays hidden. A missing boolean defaults to false. The Kotlin callers probably have to switch from call syntax to property access, as in StoreFragment. A test should deserialize JSON that contains and JSON that omits these keys and check both getters.